HealthVideoActivity compares the device's network type with ConnectivityManager's numeric constants (mobile 0, wifi 1, and so on), but the network utility returns strings such as "WIFI", "MOBILE" or "NONE". The type should come back as the numeric ConnectivityManager type, with a clear value meaning no connection, so those comparisons work and the video-call log records the same value.

Right now getNetworkType in NetworkUtils looks up the active NetworkInfo. It returns "NONE" when there is none or it isn't connected, "WIFI" or "MOBILE" for those two types, and getTypeName() for anything else. HealthVideoActivity compares against the integer constants, so a string result can't match them. The fix is to return an int: info.getType() when connected, -1 otherwise. I don't keep the string and parse it at the call site, because getTypeName() gives arbitrary names and the caller would need its own mapping. Returning the raw type also covers ethernet, VPN and other types without special cases. The status method already returns 1 or 0, so both methods now return numbers.

-1 is not a ConnectivityManager type I would expect to see (TYPE_NONE is -1 too), so it works as the "no network" value. The header comment should describe the new contract. Every caller, including the video-call log writer, probably needs checking for the type change, and anything stored or sent as "WIFI" or "MOBILE" now becomes a number. A test should pin down three cases: wifi gives 1, mobile gives 0, and a null or disconnected network gives -1.